Bottom-navigation tab switching and deep-link handling in the main screen misbehave. Returning to a tab whose fragment was detached earlier either fails or shows nothing. Launch extras (storyteller deep link, show schedule, player data, hero data) are meant to be used once, but they stay on the intent and are applied again later. A missing item tag extra can leave the selected tag as null. Tabs should restore reliably, and the launch extras should take effect only once.

When `addFragment` switches to a fragment that is not current, it adds the fragment if `isAdded` is false. If the fragment is a `HomeFragment` it calls `refreshRows` on it. A fragment that was detached has its view torn down, but it is probably still known to the FragmentManager. `isAdded` is false for it, so the code calls `add` on it again. That likely throws or puts a second instance into the container. The right call for that case is `attach`, so I check `isDetached` first. The not-added and already-added branches stay as they are. The extras clean-up is simply broken: `intent.extras` gives back a copy of the bundle. Calling `remove` on that copy leaves the intent untouched, so a later pass over the same intent still sees the deep link, schedule, player and hero data. Calling `intent.removeExtra` on each of the four keys clears them on the intent itself.

The branch that reads `ExtraItemTag` checks `hasExtra` first. Even so, `getStringExtra` returns a nullable value, for example when the value stored under that key is not a string. I fall back to `homeTag` there so `itemTag` always names a real tab. Tests should cover three things. Switching away from a tab and back to one whose fragment was detached must re-attach it without a crash. After the first handling, the four extras must be gone from the activity's intent. A null tag must fall back to home.